The datasheet detail route breaks whenever no state is passed in. It falls back to the view model it obtains and casts that view model directly to DatasheetState. The view model does not implement that interface, so the cast fails. The route should work from its own view model without a passed state, so the detail screen opens normally. Its result rendering should also go through the shared ResultContent in app.network.retry.

When no state is supplied, DatasheetDetailRoute fetches DatasheetDetailViewModelImpl through x0_2.z1 and assigns it to state with a plain cast to DatasheetState. DatasheetState is what the screen reads, and it expects getDatasheet, getTitle and setFavourite. The view model probably exposes datasheet, screenTitle and setFavourite under its own names rather than implementing the interface, so the cast throws. I could make the view model implement DatasheetState, but that couples it to this screen's contract. Instead I'll add a small adapter, DatasheetViewModelState. It wraps detail.DatasheetDetailViewModel and forwards each call. The route then wraps the obtained view model instead of casting it. The dirty-bit clearing around it stays as it is.

In the same file, the bare ResultContent.A call should point at app.network.retry.ResultContent. The sibling screens are moving to that same helper, so this route should match them. A test should render the route with the default state and check two things: the title comes from screenTitle, and toggling favourite reaches the view model's setFavourite.